The game's screen layout depends on fixed pixel numbers spread through the view code. These include the logo's top margin on first launch, the gap above the sound prompt, the spacing between the sound on/off hit areas, the y position of the top-bar numbers, the x position of the dice bar, and the gap between the building arrows. The row counts for text boxes are fixed too. This blocks builds for other screen sizes and languages, where art and text lengths differ. The string-file line buffer also has a fixed size. Each build should be able to set these values, while the current build looks and behaves exactly as it does now.

Today the layout code in GameView mixes computed positions with literal offsets. On first launch the logo sits at y 50, and when it isn't first launch it is centred. The sound selector sits 30 pixels below the logo. The "off" hit area is taken as the "on" area shifted 55 pixels right. The money, card count and experience numbers in bar1 are all drawn at y 6. "bar3" is drawn at x 40. The building-screen arrows sit 10 pixels outside the building image. Text heights come from getHeightByNum with fixed row counts: 5 for the character description, and 3 each for the home, game-card and home-build texts. The character board also carries a fixed 27-pixel band that appears in both charBoardH and charTxtY.

All of these numbers depend on the art and on the language. A larger screen, different logo art or a language with longer descriptions needs different values. Right now that means editing numbers scattered across the draw and init paths. Worse, a value used in two places has to be changed in both. The 27 in the character board height and the text y is one example, and those two must stay equal or the text drifts off the board.

I could try to derive everything from getWidth() and getHeight(), as the centring code already does with getMidPos. But these offsets are art-specific rather than proportional, so scaling them would not reproduce the current look. Named per-build values are the simpler fix. I'll introduce fields for each: logo_H, sound_H, sW, bar1Info_YPos, bar3_Pos_X and Home_Arrow_Spc for the offsets, char_txt_rowNum, home_txt_rowNum, gc_txt_rowNum and hb_txt_rowNum for the row counts, and charTxt_TH for the shared band. The two uses of that band then read the same name and cannot drift apart. In the current configuration each field must keep exactly the old literal, so nothing moves.

The sound selector is the delicate case. The mouse test for "off" now uses sW, but the code that draws the off state probably has its own 55 offset. That drawing code still needs a look, and it should use the same field, or a different sW would leave the hit area misaligned with the picture. The same goes for any other place that draws bar1 numbers at 6 or repeats the arrow spacing. The row counts need care too: a count that is too small clips text inside the boards, while one that is too large inflates board heights and can push boards off screen, since charBoardY and the related values are centred against buttonH.

In Game, the string loader reallocates its per-line buffer as a 2000-byte array. Longer text in another language could probably exceed that, so the size becomes strMaxLen. Whatever the first allocation of buff uses should probably switch to strMaxLen as well, so the two stay consistent. I need to check that. strMaxLen must be at least as long as the longest line in any shipped string file.

For testing, the key check is that the default build renders pixel-identically to before. That covers the first-launch logo and sound prompt, the top bar numbers, the dice bar, the building arrows, and the character, home, card and home-build boards. Tapping the sound on and off areas should still select 1 and 0 respectively. A second configuration with changed values should show the sound hit area tracking the drawn option, and the character text staying inside its board. Loading the string file with lines near strMaxLen should split lines correctly.